The order list adapter in this fragment has misleading parameter names. The constructor's context argument is misspelled "contex", and notifyDataChanged calls its list of Order rows "orderCarTypes", a name that points to a different model. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

Inside the fragment, MyAdapter extends TotalBaseAdapter<Order> and implements IDataAdapter<List<Order>>. Its constructor takes a Context named "contex" and passes it straight to super. Its notifyDataChanged(List<Order> orderCarTypes, boolean isRefresh) clears mList when isRefresh is true and then appends the incoming list. The name "orderCarTypes" was probably carried over from a car-type adapter, because OrderCarType is a separate model. Anyone reading this code would think the fragment deals in car types when it deals in orders. I am renaming the parameters to "context" and "orders" in this fragment's adapter.

Only local parameter names change, so the method signatures that TotalBaseAdapter and IDataAdapter see stay the same and no callers need updating. The refresh-then-append logic and the null behaviour of addAll stay as they are. Nothing new needs testing. Compiling, and checking that the list still refreshes and loads more as before, is enough.